In the bus route detail list, a group row's name sometimes shows in the wrong font style after the list is scrolled, expanded or collapsed. The start, end, walking and bus-line rows should each keep their intended look regardless of which row's view was reused. Stale styling makes the route steps look inconsistent.

In getGroupView the holder is reused across group rows, and each branch restyles mGroupName itself: the end-place branch sets size 15 with fake bold, the walk branch (type 5 or 11) sets size 14 without fake bold, and the bus branch sets size 16 with fake bold. None of these three touches the typeface. So whatever typeface a view last got stays on it when the view is recycled for another kind of row. The earlier branch, probably the start row, likely sets a typeface of its own, and that leaks into end, walk and bus rows. I still need to confirm that.

The fix I want is to reset the typeface to Typeface.DEFAULT in each of the three branches, the same way they already reset text size and fake bold. I'm not moving it to one common spot before the branches, because each branch fully owns its styling and that pattern is easier to follow. setTypeface only swaps the paint's typeface, so the fake-bold flag each branch sets still holds whichever order the calls run in. I also need to check that Typeface is already imported in this file. A test should recycle a view from the first row into walk, bus and end rows and confirm each shows the default typeface with its expected size and boldness.